The learning-journey progress and sub-competency loaders parse server JSON into lists whose element type claims every entry is non-null. The server can send null entries, which then surface as crashes far from the parsing. The list types should admit nulls honestly, and the progress model's class name is changing.

Right now `LearnJourneyProgressLoader` clears `activity.viewLearnJourneyProgressArrayList`, then replaces it with whatever Gson parses using a `TypeToken<ArrayList<ViewLearnJourneyProgressData>>`. Gson ignores Kotlin nullability, so a JSON `null` inside the array becomes a null element in a list typed as non-null. The failure then shows up later, wherever that list is read, rather than at the parse. I'm going to make the element type nullable in the `fromJson` call, and the same in `SubCompetenciesLoader` for `ViewSubCompetenciesData`. I prefer that to filtering nulls out after parsing, because filtering would quietly change the count and positions of entries. At the same time I'm switching this file's import and type token to the renamed `ViewLearnJourneyProgress`.

The activity fields probably need their declared types changed to hold nullable elements. Every adapter or reader of these lists then has to handle null entries, and each of those still needs a look. A test should parse an array that contains a `null` element, keep the null in place, and check that the consuming code handles it without crashing.